The block in GoogleAdIdFetcher that persists a non-empty ad ID reads poorly. It uses a throwaway companion alias and a context variable named applicationContext2. I want it tidied into something readable that still saves the ID under "google_ad_id" exactly as it does today.

When adId is not empty, the code sets GlobalState's googleAdId. It then copies PrefsUtils.Companion into a local named companion and fetches the activity's application context into applicationContext2. It null-checks that context with Intrinsics.checkExpressionValueIsNotNull, using the label "applicationContext", and calls putString("google_ad_id", adId) on the prefs instance. The alias adds nothing, and the numbered name is unclear. I'll rename the context variable to prefsContext and call PrefsUtils.Companion.getInstance directly.

Behaviour must not move. The null check stays in the same place with the same message. The empty-ID guard keeps both stores untouched. The catch-all over Exception still swallows failures. The only difference is one fewer local. No other code should need changes. A test should confirm three things. A non-empty ID lands in both GlobalState and prefs under "google_ad_id". An empty or null ID keeps any earlier value in both stores. A thrown exception doesn't escape run().